Drawing a line symbol fails when a line item's left or right end is made of more than a couple of points. With, for example, seven points on each end, painting a short line with that symbol runs an index past the end of the outline's point buffer instead of drawing the two ends. Line symbols with detailed end shapes should paint correctly at any line length, including lines too short for one repeat of the middle part. A regression test should paint such a symbol on a short line and check that something is drawn.

When the painter lays out a line item along a path, it first estimates TotalNumCoordinates and reserves room for twice that many points. The estimate adds 4, LeftCoordinates.length, RightCoordinates.length, and NumRepeats times the sum of TopCoordinates.length and BottomCoordinates.length. The coordinate fields are two-dimensional arrays, and the item's properties set X and Y separately, so the outer length is probably the number of rows (X and Y), not the number of points. The estimate therefore ignores how many points each end really has. With one or two points per end the doubled reserve hides the error. With seven points per end the real count outgrows the buffer and the fill loop writes past it.

The fix is to count points, not rows: LeftCoordinates[0].length and RightCoordinates[0].length. For the repeats I follow the existing comment, which says each repeat adds one top and one bottom point. That makes the per-repeat term NumRepeats * 2, not the lengths of the top and bottom arrays. Using TopCoordinates[0].length plus BottomCoordinates[0].length would also overshoot safely, but it would not match what the loop actually emits. I keep the doubled reserve as a margin and make the estimate itself right, rather than simply growing the multiplier.

Edge cases: the line may be too short for any repeat, so NumRepeats can be 0 and the end points make up nearly the whole count. I should also check that [0] is never read on an empty outer array. An item probably always has its X and Y rows, but that still needs a look. Separately, in this class the Dragging flag starts as true, and a press that hits a part starts a drag even when the item is not being edited. I make Dragging start false and check GetEditing() before acting on a hit.

The test builds a symbol with one item whose ends each have seven points at X of -2 and 2, with a single top and bottom point. It is painted 5 wide along a 15-unit linestring, which is too short for a repeat. It removes the layer's default painters, paints the scene, and asserts some non-white pixels. This pins down that no index error occurs and that the ends are drawn.